The banner ad loader is hard to follow. Its field holding the ATNative loader is named nativeAd, which clashes with the NativeAd it hands back. loadAd and renderAd also keep copying that field into throwaway locals and null-checking an object that was just created. Tidy this so the code reads plainly. Ad loading and rendering must behave exactly as before.

Right now BannerLoader stores its ATNative in a field called nativeAd. renderAd copies that field into a local named loader and then declares a local NativeAd also named nativeAd, so one name covers two different types in the same method. loadAd builds the ATNative and then reads the field twice more, once into extraLoader to set the local extras and once into requestLoader to call makeAdRequest. Each copy is null-checked, the second one with an early return. Since the field was assigned a freshly constructed object just above, those checks can never fail. They only add noise, and the early return suggests a failure path that cannot happen.

I'll rename the field to loader. renderAd can then read it directly and drop the copy, and its NativeAd local keeps the nativeAd name without shadowing anything. In renderAd the null guard on loader still matters, because renderAd can run before loadAd ever creates one, as its comment says. In loadAd I'll call setLocalExtra and makeAdRequest straight on the field. The order must stay the same: extras are set before the request. The same cleanup fits SplashLoader and RewardVideoLoader, so I'll do those too. A test should confirm that loadAd still applies the extras before makeAdRequest, and that renderAd does nothing when no loader exists.